The nested hooks interface in SecureActivity carries a Hungarian-style "I" prefix (ISecurityHooks), which clashes with the project's naming conventions. Rename it to drop the prefix so the public API reads naturally. Behaviour must stay exactly the same, and every implementer and caller has to keep compiling.

SecureActivity exposes a nullable static field, hooks, typed as the nested public interface ISecurityHooks. That interface has a single method, isAppDataUri(Uri), documented as deciding whether a URI points inside the app's private data so that such URIs from other apps are refused. The activity copies the field into a local, appdataChecker, and calls it with the intent's data URI. I am renaming the interface to SecurityHooks and updating both the field type and the local variable type. This is a pure rename: the method signature, the field name and the @Nullable annotation all stay as they are. I am keeping the static-field hook mechanism instead of reshaping it, so the change is limited to naming.

Because the interface is public and nested, code elsewhere in the project that implements SecureActivity.ISecurityHooks or assigns SecureActivity.hooks probably refers to the old name. Those references have to be renamed too, or the build breaks. No new test is needed beyond a successful compile and the existing checks around isAppDataUri still passing.